Several places still pass bare color ints such as -1, 0 and -256 to status-bar, paint, background and drawable calls. In PlayerFacade the call setting the status bar to white needs a comment to explain that -1 means opaque white. These literals should read as named colors so the intent is obvious, with rendering unchanged.

In PlayerFacade, the fallback path calls helper.setStatusBarColor(activity, -1, true) when the helper's own patch hook does not handle it. The comment has to explain that -1 is the int 0xFFFFFFFF, which is opaque white. That is a magic number that only makes sense with the comment beside it. I'll use Color.WHITE from android.graphics. It has the same int value, so behavior does not change. Then I can trim the comment back to the part about the hook ordering. I'll keep the PatchProxy check and its order exactly as they are, because a patch on setStatusBarColor still has to win.

I'll make the same swap across the related files. 0 becomes Color.TRANSPARENT in StatusBarImpl, the tab adapter, CompositeDecoration and EmojiSpan. -1 becomes Color.WHITE in CircleProgressDrawable and ZZCirclesView. -256 becomes Color.YELLOW in PaddingRatingBar. Each file needs the Color import if it is missing one. A test needs to check that the status bar color passed to setStatusBarColor is still 0xFFFFFFFF.